Across the codebase, kotlinx ImmutableList is imported under an unclear alias, fE0, and that alias appears in signatures of composables and data classes. Readers can't tell what type a parameter like `options` is. The type should use its real name everywhere, with no change in behavior.

Right now `ReferralOptionsContainer` takes `options: fE0<ReferralsOption>`, and fE0 is only an import alias for `kotlinx.collections.immutable.ImmutableList`. The same alias shows up in many files: model classes such as `SavedDinnerEmpty`, `LastOrderUiModel` and `BlockItemUi`, composables such as `OptionsDropdownMenu` and `DefaultTiendaSpaceDivider`, and `DebugBlocksUseCase`. An alias is purely a compile-time rename, so the resolved types and call sites stay the same. Dropping the `as fE0` and writing `ImmutableList` keeps the type identical, which also preserves Compose stability.

I could switch to a project-wide typealias instead, but that would still hide the real type, so a plain import is better. The other odd names, such as `kT0` and `P21`, are separate imports and stay untouched. I need to sweep every file that aliases fE0, because any leftover use breaks the build. A successful compile is the check here, since there are no logic changes to test.